Tapping save on the password change screen should run the view model's own save logic directly from the save action. The change-password request should go through the user account service and its user API URL, not the repository's old API path and generic URL, so that password changes reach the right endpoint.

Right now `onSaveClick` is a private extension on `PasswordChangeViewModel`. Because of that, `PasswordChangeSaveAction` cannot call it and instead calls a separate `onSaveClickRoutine(viewModel = …)`. I'll make `onSaveClick` internal, and likewise `onForgetPasswordClick`, so the action can call `viewModel.onSaveClick()` inside `viewModelScope.launch`. Keeping a wrapper routine would only add a layer. I also import `PasswordChangeTags.TAG` in both files.

Inside the save path, the request currently goes `setNewPassword` cast to `UserHolderUseCaseImpl`, then `userRepository` cast to `UserRepositoryImpl`, then `.api.changePassword(DapiMappers.apiUrl("change_password/"), …)`. I'll point it at `userRemoteDataSource` with `DapiMappers.userApiUrl("change_password/")`. That means widening `userRemoteDataSource` in `UserRepositoryImpl` from private to internal.

The early return when `user.username` is null stays as it is. The password fields are still read from `state.value` at request time. A test should check three things: the save action invokes `onSaveClick`, `changePassword` on the remote data source receives the user API URL plus username, current and new password, and no request is made when the username is missing.